The breaking-news banner at the top of the main screen does not show in the Gujarati font the rest of the app uses, so it can look different or render badly. Separately, the code that handles links inside web pages (phone, mail, SMS, RTSP streams, "add:" contact links, offline fallback, progress spinner) sits inside the main news screen. It should live in a screen of its own that opens a given link, so story links can be shown in-app. That screen's link handling should be covered by a test.

In onCreate, MainActivity reads the breaking-news text from the "BREAKING_NEWS" preferences, finds the brnews TextView and calls br.setTypeface(myTypeface). But myTypeface is only assigned from the "gujarati.ttf" asset much later, after the action bar's custom view is set up. On a fresh onCreate the banner therefore gets a null typeface and falls back to the default font. The fix is to load the typeface from assets right before the banner code first uses it, and drop the later assignment. Later users of myTypeface, such as the adapter, still get the same object. I prefer this to passing the font straight into setTypeface because the field is shared.

The other problem is structure. MainActivity holds a private CustomClient extends WebViewClient, plus a currenturl field that only CustomClient uses. The client shows the progress bar in onPageStarted, hides it and records currenturl in onPageFinished, and loads the nointernet.html asset on onReceivedError. In shouldOverrideUrlLoading it hands rtsp:, mailto:, tel: and sms: URLs to an ACTION_VIEW intent. It turns add:mobile,name,email into an ACTION_INSERT contact intent with NAME, PHONE and EMAIL extras. For those schemes it then reloads currenturl and returns true. For anything else it returns false. None of this belongs on a list screen. It fits a dedicated activity that takes a "link" extra, inflates a web view layout with its own progress bar, sets this client and loads the link.

I'll move CustomClient over unchanged and bring currenturl with it, removing both from MainActivity. I won't change the behaviour. The add: parsing still assumes three comma-separated parts and a colon in the first, so a malformed link can still throw, as it does today. The private SampleItem class also leaves MainActivity, but SampleAdapter still uses it. It probably needs to become a standalone class in the package, and I need to confirm where the adapter resolves it. I also need to check whether MainActivity's progress field and its WebView, WebViewClient, ContactsContract and Bitmap imports are still used once the client is gone. If not, they should go too.

Other changes follow from this. The new activity has to be declared in the manifest. It needs a webview layout with webView and progress ids. Wherever MainActivity opened a story link before, it should now start this activity with the link put under the "link" extra. That call site still needs a look.

A Robolectric test for the new activity should start it with a "link" extra and check that the shadow WebView's last loaded URL is that link. It should call onPageStarted and onPageFinished through the client and check that progress goes from VISIBLE to GONE. For each of tel:, mailto:, sms: and rtsp: it should assert that shouldOverrideUrlLoading returns true, that the next started activity is ACTION_VIEW with that URL as data, and that the page reloads to the current URL. For an add: link it should assert an ACTION_INSERT intent with the right name, phone and email. It should also check that a plain http URL returns false, and that onReceivedError loads the no-internet asset.

For MainActivity, a test should set up the activity and check the custom action bar logo and that the brnews banner is visible. An empty database should give an empty list. That guards against the typeface reordering or the removed inner classes breaking startup.